Several activities, ChoiceVideoActivity among them, declare ButterKnife-bound view fields that no code ever reads, because the views are only used through click handlers. This is dead weight that clutters the classes and triggers unused-field warnings. Remove these unused bindings while keeping every click action working.

ChoiceVideoActivity binds `back`, `textDelete` and `textSave` with @BindView, but nothing in the class reads them. Those views are only used through the `onViewClicked` handler, whose listeners the generated binding attaches on its own. Only `videoView` is actually used, and the `path` parameter is injected separately. The unused fields force ImageView and TextView imports that have no other purpose here, so I can drop both the fields and those two imports. The same pattern shows up in MaterialActivity, MakeComplaintsActivity, TPControllerActivity and the search and share activities, so I'll clean them in one pass.

ButterKnife can set up a click listener by view ID without a matching field, so removing the fields is enough. The generated ChoiceVideoActivity_ViewBinding then binds only `videoView` and still attaches click listeners to `back`, `text_delete` and `text_save`. Those views are still required in the layout, so a missing ID would fail the same way as before. A check should confirm that all three clicks still reach `onViewClicked` and that the video still plays.